On the used-coupons tab, a failed fetch of coupons leaves the pull-to-refresh or load-more spinner running forever. A failure while loading more also wipes the list that is already showing by switching to the error view. Failures should stop the spinner, and a load-more failure should keep the existing list on screen.

When the coupon request fails, the fragment calls MultiStateUtils.toError on msv, and when it returns an error result it does so only if type is 1. It shows a Toasty error in the result path and runs AllUtils.chuliError in getCouponsError. Neither path tells the SmartRefreshLayout srl that the operation has ended, so the header or footer keeps spinning. getCouponsError also sets isEmpty to true and switches to the error state unconditionally. For a load-more failure that hides data that is still valid.

In getCouponsError I check whether srl.getState() is RefreshState.Loading. If it is, I only call finishLoadMore(false) and leave msv and isEmpty alone. Otherwise I keep the current error behaviour. After either branch I call finishRefresh(false). I do not try to infer the mode from the page number, because srl already tracks its own state. In the failed-result branch I call both finishRefresh(false) and finishLoadMore(false), since that branch has no state check and calling a finish that does not apply should be harmless, though that is worth confirming. A test should fail a load-more and check that the list stays and the footer stops. It should also fail a refresh and check the error view and that the header stops.